The reading plan model exposes its display name through an awkwardly named `name4` property, and screens read plan titles through it. The wanted outcome is a clearly named `name` property, used wherever plan titles are shown or passed between screens, with unchanged behaviour.

Right now `MyPlansFragment` takes the plan title from `plan.name4.text`. It does this when it bundles "Title" before navigating with `featured_to_status`, and when it builds each list row's `title` alongside progress, goal percent and days behind. `ReadingPlanDetailsFragment` does something similar: it passes `readingPlan.name4.toString2()` as "TITLE_ID". The number in `name4` tells a reader nothing, so I'm renaming the property to `name` on the plan model and updating each place that uses it. The accessor type stays the same, so `.text` and `.toString2()` keep working without change.

I could add a `name` alias and leave `name4` in place. But that keeps two names for one field, so a straight rename is cleaner. Other files probably reference `name4` as well, such as adapters, view models and any persistence mapping. I still need to search for them, and if the field is serialized by name, I need to check that stored data still maps correctly. A test should confirm that the title shown in the list and passed in the navigation bundles matches the plan's stored name.